The app tour screen no longer builds against the project's updated analytics helper and view-lookup APIs. Its analytics calls target an entry point the helper no longer offers in that form. Its view lookups hand nullable results to non-null variables. The tour needs to compile and behave exactly as before. Every onboarding event (per-variant visit, welcome, per-page visited or skipped, and the two completion events) must still fire with the same names, because the onboarding funnels depend on them. The screen still needs its pager, indicator, buttons and success background.

Today the activity logs onboarding analytics through FirebaseAnalyticsUtils.logEvent in several places. buildFragments logs one event per tour variant (HSA_FSA_, HSA_, FSA_, OTHER_) plus a welcome VISITED or REVISITED event. trackPageEvent logs per-page visited or skipped events. onCreate logs the overall OB_OBD_ visit state. The finish button logs two completion events. onCreate also wires the view pager, container, page indicator, skip, back, start and finish buttons, and the success background through findViewById. Each result goes straight into a non-null Kotlin type.

The helper's call surface has shifted as part of a broader migration. The neighbouring support screens and the tour fragment are being moved to renamed bindings and map helpers in the same sweep. The helper's usable entry point is now logEvent2, so every logEvent call here has to move over. The view lookups also appear to yield nullable types now. The fragment is being updated the same way, with explicit assertions on root.findViewById, and this activity needs the same treatment so the assignments to ViewPager, Button, PageIndicatorView, ImageView and the container and backButton properties type-check.

I'm keeping this a mechanical rename of the call plus a non-null assertion on each lookup. I could convert each lookup to a nullable local with safe calls, but that would scatter ?. through the click listeners. It would also silently drop behaviour if a view were ever missing. These views are all in the activity's own layout and the code already assumes they exist. An immediate failure at lookup is the honest expression of that assumption, and it matches how the fragment is being handled. I could also rebuild event names in a shared helper, but that risks changing strings the funnels depend on. So every concatenation stays character-for-character the same.

A few edge cases stay as they are. trackPageEvent passes fragment.context, which can be null if the fragment is detached. I still need to check that logEvent2 accepts a nullable Context the way the old call was used, or the call sites will need adjusting. The documented quirk where a missing page-name argument produces names like "OB_OBD_nullVISITED" is unchanged. So is the rule that only the exact extra value "VISIT_STARTED" gives first-visit suffixes, with a missing extra falling back to "REVISIT_STARTED". The pagePrefix read by the finish button is still set per variant before the welcome event.

Beyond this file, I need to check that logEvent2 really carries the same name and parameters to analytics as before, not a different event format. I should also search for any remaining logEvent callers elsewhere in the onboarding flow so the migration is consistent. The tour fragment's lookups and the support screens are already being moved in step. Whatever else still calls the old API will need a look.

A test should pin down event names for each tour variant and each visit state. That means the variant-specific visit event, the welcome VISITED or REVISITED event, the per-page VISITED or VISIT_SKIPPED versus REVISITED or REVISIT_SKIPPED events, and both completion events on finish. It should confirm they reach the helper through the new entry point. An instrumentation check that the activity launches with its layout and finds every view would catch a broken id early. With the assertions, that now surfaces as a clear failure at lookup.